The doc comments on the start page bottom composable say that every String from the privacy text's click lambda goes to openUrl. That misleads readers about what happens when isSubFree is false and the text is drawn transparent. The comments should state when link clicks are actually forwarded.

Two comments describe the privacy text's clicks as going straight to openUrl: the file header and the note above the ClickableAnnotatedText call. Both say the click lambda's String goes to openUrl, with no condition. The header also says that while isSubFree is false the privacy text is still laid out but drawn fully transparent. Read together, a maintainer would conclude that invisible words could still open a URL. As I read the lambda, forwarding probably happens only while isSubFree is true, but I still need to confirm that in its body. If it holds, the comments are what is wrong, not the code.

I'll keep the behaviour as it is and make the wording match it. The header will tie the openUrl call to isSubFree being true. The call-site note will gain the same qualifier, and the remark that the String is passed unchanged stays. The edge case is the transparent state: the text keeps its height and can probably still receive taps, but those taps should go nowhere. A Compose UI test should pin this down. With isSubFree false, tapping a clickable word must not call openUrl. With isSubFree true, the same tap must deliver the exact String. onClick on the button should fire in both states.